In BorderedWidget's border painting, the top and bottom edge loops use two different names for the same value: the x position where the tiled edge must stop, just before the right corner. These are `wEdge` in one loop and `eWidth` in the other. Neither name says what it holds, and `eWidth` reads like a width. One clear, shared name is wanted so the two loops can be read and compared easily. Behaviour stays exactly the same.

Both edge-drawing routines tile an edge image from just after the left corner toward the right corner. The value they stop at is x + width minus the right corner's width, which is a coordinate, not a width. The loop runs while pos is below that bound and the edge image width is positive. It returns early when flag is nonzero. When the next tile would cross the bound, it pulls the last tile back so it ends exactly at the corner. The top routine calls this bound `wEdge` and the bottom one calls it `eWidth`. The name `eWidth` is misleading, and having two names hides that the loops are the same.

I'll rename both to `edgeEnd`. It is local to each method, so nothing else is affected. I'm not merging the two loops into a helper. They differ in image, y position and corner used, and this is meant to be a pure naming cleanup, like the similar renames going in elsewhere. `edgeDW`, `edgeWidth` and `eDepth` stay as they are. No logic changes, so existing rendering should be pixel-identical. Any test would only need to confirm that edges still tile and align the final tile flush with the right corner.